The message details list misbehaves as cards scroll and get reused. The zoom animation on the admin icon keeps running and restarts itself even after its row has been recycled for a different message, and rebinding starts another loop on top. The info text and type label stay hidden once any row has hidden them. Tapping "go to" can crash when the message type, class info or finish type is missing. A failed paper response without a body can also crash. Rows should show the right state for their own data, and missing fields should not crash the app.

The adapter binds several views conditionally, and the animation helper that drives ivAdmin runs three AnimatorSets in a chain. scaleUpSet1's end listener starts scaleUpSet2, that one starts scaleUpSet3, and scaleUpSet3 starts scaleUpSet1 again, so the loop never ends. Nothing remembers which sets belong to a view. When a ViewHolder is rebound, the old loop keeps scaling the reused view and a new loop can start beside it. Cancelling one set is not enough on its own. When an AnimatorSet is cancelled it still calls onAnimationEnd, and the chain listener would start the next set.

My fix is to store the three sets on the view with setTag(R.id.iv_admin, array), and to add a small stopZoomAnimation(View) that reads the tag, cancels each set and clears it. The start helper calls it first on view1, and bind calls it on viewHolder.ivAdmin before setting the click listener. To break the cancel-then-end restart I share a boolean[] flag among the chain listeners. An AnimatorListenerAdapter attached to all three sets sets the flag in onAnimationCancel, and each onAnimationEnd starts the next set only when the flag is clear. onAnimationCancel fires before onAnimationEnd, so by the time the end listener runs the flag is already set. I thought about keeping the state in a field on the adapter, but that would mix up rows. A keyed tag keeps the state on the view itself. I use R.id.iv_admin as the key because it already exists and is unique. I tag view1 only, because the cancel path reaches all three sets through that one array.

The visibility bugs are classic recycling leaks. The mTvInfo branch and the tvType branch set View.GONE in the else path but never set View.VISIBLE in the other path. So once a row hides them, every row that later reuses that holder keeps them hidden. I add the matching setVisibility(View.VISIBLE) in the positive branch of each.

The crashes come from fields on saleItemInfo that may be null. A switch on a null String throws, so I switch on the value or on "" when it is null. That falls through to no case, which matches the "do nothing" intent. saleItemInfo.classInfo.dataId is read without a null check on classInfo, so I add one. finishType.equals("3") and the two finishType.equals("2") checks become "3".equals(...) and "2".equals(...), which treat null as not equal. In the paper callback, info.response can be null when the server sends an error body, so I check it before reading paperType. If info itself could be null from Gson on an empty string, that still needs a look. The extra check is enough for this change.

Edge cases include rebinding a holder while its chain is between sets. The stop call cancels every set, and cancel on a set that is not running is harmless. Calling stop on a view that was never tagged is also a no-op. The onAnimationEnd that follows a cancel will no longer restart the chain.

A test should do the following. Bind a position that starts the loop, rebind the same holder, and assert the earlier sets are no longer running and only one set of animators is tagged. Bind a row with info or type present after a row where they were absent, and check they are visible. Tap "go to" with a null type, a null classInfo and a null finishType and expect no exception. Feed the paper callback a response without a body.